The helper APIs are being unified across the app, and this chat list fragment still uses the old names. It calls StringUtils.isEquals for its string comparisons, and it hooks into BroadcastReceiverHelper through register and unregister. Other screens are moving to one string-equality method and to listener-style add/remove calls on the broadcast helper. This fragment should follow the same conventions so that it builds once the helpers are consolidated. Its behaviour must not change: token and member matching, the chatType "2" guard on removal and deletion, and listening only while the view exists.

This fragment compares strings with StringUtils.isEquals in four places. Two are matching loops: removing chat items whose token matches an incoming list, and finding a chat item by memberId. The other two skip items whose chatType is "2", once before removing them from chatItems and once before opening the delete dialog. It also calls BroadcastReceiverHelper.register(this) in onCreateView and BroadcastReceiverHelper.unregister(this) at the start of onDestroyView. Other fragments use a mix of names, such as isSame in the question fragment, for what looks like the same null-tolerant equality check. The broadcast helper is being moved to a listener-style API, addListener and removeListener. When the old names go away, this file stops compiling, so it has to move with them.

The fix is a rename at each call site. Every equality check becomes StringUtils.isEqual, and the register/unregister pair becomes addListener/removeListener, kept in the same lifecycle spots: listening starts in onCreateView and stops in onDestroyView before the badge-state cleanup. I could leave deprecated aliases in the helpers so this file needs no edit, but that would keep several names around for one check, which is what this cleanup is meant to end. Updating callers directly is cleaner.

The main risk is a difference in meaning. I need to confirm that isEqual treats null the same way isEquals did. Tokens, memberIds and chatType can come from the server as null, and the `!isEqual(..., "2")` guards depend on null not equalling "2", so items with a null type stay removable. I also need to check that addListener still dedupes if onCreateView runs again for a recreated view. Otherwise the fragment could be registered twice and receive broadcasts twice. Every other caller of the old names has to be migrated in the same sweep, including the MessageFilterChatListActivity manager rename that lands alongside this.

For tests, I want to pin down a few things. The null and equal cases of isEqual should match the old behaviour. findChatItemByMemberId should still return the first match or null. Items with chatType "2" should never be removed or offered for deletion. A listener added in onCreateView should no longer receive broadcasts after onDestroyView.